The co-worker file screen's fragment is hard to read and maintain because its lifecycle overrides and framework calls go by opaque one- or two-letter names such as W, Z, h0, u0, s0, q().r(), g(i), tab.e and binding.c, instead of the standard Android, Material and data binding APIs they correspond to. Nobody can tell at a glance which lifecycle step does what. I want the fragment to read in terms of the familiar API while behaving exactly as it does now, matching the same cleanup going on in the sibling fragments.

The fragment overrides three lifecycle hooks by unclear names. W creates the FileingViewModel, Z sets wasPaused, and h0 presses back once wasPaused is set. Elsewhere it calls u0() and s0() for a context and an activity, q().r() for a fragment manager, and t() for a context. On tabs it reads g(i), assigns e and calls b(). It registers the toolbar listener with appBarLayout.a, observes through e(M(), ...), and returns binding.c. Each of these is a one- or two-letter name that forces me to dig through the superclasses to learn what it means. The in-code comments about which hook feeds which are written in those terms too.

The sibling fragments (MyAdsFragment, HotFilesFragment, UpdatedFileFragment) are getting the same treatment. W becomes onCreate, u0() becomes requireContext(), s0() becomes requireActivity(), tab.e plus b() becomes setCustomView plus select(), appBarLayout.a becomes addOnOffsetChangedListener, and binding.c becomes getRoot(). I follow that same mapping here so the whole area reads consistently. Z maps to onDestroyView and h0 to onResume, and the comments get rewritten to use those names. M() becomes getViewLifecycleOwner(), which is the right owner for an observe call made in onCreateView. The viewModel still has to be created in onCreate, because that final observe call depends on it.

I considered pushing further, for example replacing the remaining getActivity()/getContext() in the FilesPagerAdapter construction with the require variants. I'm keeping this a pure rename so behaviour can't shift under me. The nullable getters throw where the old calls would have, or return the same values, and tightening that is a separate decision. The same goes for control flow. The token-null branch still shows the toast, starts LoginActivity and calls finishAffinity without returning early. wasPaused is still set in onDestroyView and never reset, so every onResume after the first onDestroyView calls onBackPressed. I'm not changing either of those here. The back-press behaviour probably deserves its own look.

Each rename has to resolve to a real override or method on the actual superclass, BaseCoWorkerFileFragment, and on the binding and TabLayout types. If any of those intermediate classes still expose the short names, the @Override annotations or calls won't compile. So I need to check the base fragment and the generated binding class, and check that the ToolbarScrollListener, ResultObserver and CoWorkerFileClickListener2 helpers don't call the old names back on this fragment. TabLayout.g_2 becomes TabLayout.Tab, and that import has to resolve.

A test should pin down the behaviour that must stay unchanged. Creating the fragment with a stored token observes getFileDetails on the view lifecycle owner. Each tab gets the adapter's custom view. The pager opens on index 1. A missing token clears prefs and launches LoginActivity. After the view is destroyed once, a later resume triggers onBackPressed.